Our layout-emitting composables still get the composite key hash through ComposablesKt.getCurrentCompositeKeyHash. That is the older accessor of the Compose runtime. This code is in the deck screen and in the utilities menu, theme editor, hero, stats, import report and library screens. We want every call site moved to the current accessor of the same name family, so the code keeps compiling against the runtime we ship with and stops leaning on an API that is on its way out. Layout, recomposition and state restoration must behave exactly as they do now.

Every layout node emitted in this file follows the same inline pattern. It builds a MeasurePolicy from ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or BoxKt.maybeCachedBoxMeasurePolicy. It then asks the composer for its current composite key hash, narrows that long to an int with Long.hashCode, and grabs the current CompositionLocalMap. It materializes the modifier against the composer and uses ComposeUiNode.Companion's constructor to create the node. That int hash is later written onto the node, which is how saveable state and similar keyed lookups find the right slot.

The need is simple. The call that fetches the hash is ComposablesKt.getCurrentCompositeKeyHash, and the runtime now exposes the same value as getCurrentCompositeKeyHashCode. Both take the composer and an int argument, passed here as 0. The older name is probably deprecated in favour of the newer one, so staying on it means warnings now and possibly a broken build later. In this file there are several sites: the outer Column and inner Box in two screen composables, and the Box and Row in another composable around line 621.

I'm doing a straight rename at each call site and keeping the surrounding shape. The Long.hashCode wrapper stays, because the argument is still a long and the node still wants an int. The arguments (composerStartRestartGroup, 0) stay as they are. I could factor the hash-plus-locals-plus-materialize sequence into a helper, since it repeats so often. But these blocks mirror what the Compose layout inline functions expand to, and pulling them apart would change the group structure the composer sees. That risks shifting the key hashes themselves, which is the opposite of a safe migration. A mechanical rename keeps the group layout and the emitted calls identical apart from the accessor's name.

The main edge case is consistency. If one site keeps the old accessor and it happens to return a differently derived value, two nodes in the same tree could disagree about how their keys are computed. Restored state could then land in the wrong place or be dropped. So every occurrence needs converting, not just the ones in this file. The same pattern exists in UtilitiesMenu, ThemeEditorCompareKt, JarnThemeLayoutKt (twice), NowRevealKt, StatComponents, EsdeImportReportKt, LibraryCollectionItemsKt, ThemeEditorPanels and HeroComposables. There are probably more files still to sweep, so I'll search the whole project for getCurrentCompositeKeyHash( and make sure nothing is left. I also need to check that the runtime dependency we build against actually provides getCurrentCompositeKeyHashCode. If it doesn't, the dependency version has to move with this change.

Nothing else in these blocks should change. The measure policies, alignments, weights, padding and the DeckTabStrip call stay the same. The currentCompositionLocalMap and materializeModifier calls stay too, along with the node construction that follows.

For testing, the key behaviour to pin down is that saved state survives recreation at the same positions as before. A UI test can scroll or select a tab on the deck screen, force an activity recreation, and check that the restored state matches. A snapshot or screenshot comparison of the deck screen and one of the theme editor views should show no layout difference. Beyond that, a clean build with no deprecation warnings from this accessor confirms that the sweep is complete.